The add-course and add-all-course dialogs in CourseDetailActivity, and dialogs in several other activities, are built through a dialog class whose names give no hint of their purpose: g_2, single-letter overloaded methods such as a(), b(), c() and d(), and listener types like i_2.o_2. Reading or changing these dialogs means guessing which overload sets the layout, the colour, the duration or the cancel behaviour. The dialog API and every caller should use names that say what each call does. Every dialog must keep its current layout, appearance, timing, click and ad behaviour.

Today showAddCourseDialog creates a dialog with g_2.a(this) and configures it through a chain of terse overloads. b(int) takes the layout, b(false) and a(false) switch off the two cancel paths, a(float) sets the dim amount, a(int) the background colour, d(int) the gravity and a(long) the animation duration. a(m_2) supplies the in/out animators from f_2.a and f_2.b, and a(n_2) binds the view, calling c(id) to fetch cl_no. Clicks are wired with b(id, o_2) or a(id, o_2), and the dialog is shown with c(), dismissed with a() and checked with b(). showAddAllDialogImpl repeats this setup without the bind step.

The trouble is that one name means several things depending on the argument type. a(false), a(0.02f), a(color) and a(1000L) sit next to each other, and b(R.layout...) and b(R.id..., listener) differ only by arity. A slip between int and long, or between the two click overloads, still compiles and quietly changes behaviour. I want each setting to have its own name: contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, setDimAmount, setBackgroundColor, setGravity, setAnimDuration, contentAnim, bindData, getView, show, dismiss and isShowing. The listener types become nested interfaces with readable methods, such as bind(dialog) in place of a(dialog). I am not adding a wrapper over the old class. A facade would leave two vocabularies for the same dialog, and the field types in other activities, such as loadingDialog and the dialog in MyLikeActivity, would still carry the unclear type. Renaming in place keeps a single API.

The mapping has to be exact, because the behaviour lives in the choice of overload. In this class, img_times_close and cl_yes use the dismissing click, so they become onClickToDismiss. cl_no uses the non-dismissing a(id, listener), so it must become onClick. That matters because the first tap on cl_no deliberately leaves the dialog open and increments addCount. Only later taps call showAdAndAdd and then dismiss. If cl_no were mapped to onClickToDismiss, that first-tap behaviour would break. In showAdAndAdd the dialog is passed in under its new type. It is dismissed in onAdShown only if isShowing, and shown again only if it is not already showing when the reward is not earned. Both guards need to carry over unchanged.

The same library is used well beyond this class. CourseWordDetailActivity chains the calls fluently, so every setter on the renamed builder must still return the builder. DetailActivity holds loadingDialog as a field and passes a custom DetailDialogAnim to contentAnim, so that class probably needs to implement the renamed animation listener. It also calls a(id, new int[0]) to make a view dismiss the dialog with no listener, which I am mapping to dismissOnClick(id). MyLikeActivity passes a lambda that calls holder.c, which becomes getView. There are probably more callers beyond these. A project-wide search for the old package imports should come back empty before the work is done.

Some details stay as they are. The colour resources, the 0.02f dim, Gravity.CENTER, the 1000L duration and the report codes "017" and "019" do not change. The isFastClick guards also remain exactly where they are; in showAddCourseDialog the close button still has none.

For verification, the build succeeding is the first check, since every renamed call is type-checked. On a device, the add-course dialog should show cl_no only when BFYMethod.isShowAdState() is true. The first tap on cl_no should keep the dialog up, and a second tap should dismiss it. The close and yes buttons should dismiss the dialog. An unrewarded ad should bring the dialog back, and a tap outside or the back key should not close it.